Each activity that wires its own presenter carries a private set of dependency-provider classes that differ only in name: ActiveListRepositoryManagerProvider, BindBankActGsonProvider, VerifiedAppManagerProvider and so on. The same goes for near-identical model and presenter factories. This copy-and-rename pattern bloats the codebase. It also forces new screens to clone another half-dozen classes and makes the injection setup hard to read. ActiveListActivity should build its injection graph from shared, screen-agnostic providers and factories like its sibling activities, while its presenter and model behave exactly as before.

In setupActivityComponent, ActiveListActivity builds its graph by hand. It wraps the ApplicationComponent in six screen-specific providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It then builds a cached model through DoubleCheck.provider around ActiveListModelFactory, passing selector 3. Finally it feeds that, an InstanceFactory for the view and the remaining providers into ActiveListPresenterFactory with selector 2, and casts the result to ActiveListPresenter. The only things particular to this screen are those two integers and the cast. Every provider class just forwards one getter from the component.

Other activities such as BindBankActActivity, VerifiedActivity and the identity-auth screen are moving to one shared set of providers in the injection package. They are also moving to shared factories like ArbitrationDetailModelFactory and PresenterProviderFactory2, which take an integer that picks the concrete model or presenter. BindBankActActivity already builds its model with ArbitrationDetailModelFactory using selector 6, and its presenter with PresenterProviderFactory2. So the per-screen classes here are duplicates, and this screen should follow the same shape.

I could keep the ActiveList* factories and only swap out the providers. That would leave ActiveListModelFactory and ActiveListPresenterFactory as the odd ones out, when the shared factories exist precisely to absorb them. I could also generalise further, but matching the siblings keeps every screen readable the same way. So I replace the six provider types with RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I swap the model factory for ArbitrationDetailModelFactory and the presenter factory for PresenterProviderFactory2. The import block changes to match.

The risky part is the selectors. I keep 3 for the model and 2 for the presenter unchanged. That only preserves behaviour if ArbitrationDetailModelFactory maps 3 to the same model ActiveListModelFactory built, and PresenterProviderFactory2 maps 2 to an ActiveListPresenter. I still need to check both switch tables, because a wrong mapping would show up only as a ClassCastException at the presenter cast when the screen opens. The argument order must also match. The shared model factory takes repository manager, Gson and Application. The presenter factory takes model, view, error handler, Application, image loader and app manager, the same order the call uses now. The DoubleCheck caching stays, so the presenter and later lookups still share one model instance.

Beyond this file, the old ActiveList* provider and factory classes become dead once no screen references them. Whether they can be deleted depends on other users, which I still need to look for. The shared injection providers must accept this activity's ApplicationComponent type. The other screens pass AppComponent or another component type, so I need to confirm the constructors accept all of them.

A test should open ActiveListActivity, or call setupActivityComponent with a stub component, and assert three things. The presenter is non-null and is an ActiveListPresenter. Its model is the type the old factory produced. Repeated access to the model provider returns the same instance. A similar check for the other screens would catch any selector mixed up during the migration.